The comments in our HPACK packet encoder describe the code wrongly. The three literal modes are labelled "for encoding", "for decoding" and "for stepping". Several encoder methods carry javadoc headers such as "decode data block", "decode range", "decode step" and "decode all". The table size update and indexed field writers are labelled "encode update" and "encode refresh". Anyone reading this class against the HPACK spec is misled about what each method and mode does. Please make the comments match the representations actually written: indexed field, dynamic table size update, and literal with, without, or never indexing. Behaviour must stay the same.

The encoder implements BlockCodec. Its codeBlock and codeRange helpers take a mode argument of 0, 1 or 2. In the length-prefixed path, mode 0 uses a skip count of 6 and then ORs 64 into b[p]. Mode 1 uses a skip count of 4 and sets no flag. Mode 2 uses a skip count of 4 and ORs 16. In the range path, dest[p] starts as 64, 0 or 16 for the same three modes. These are the HPACK literal header field patterns: with incremental indexing (0x40, 6-bit prefix), without indexing (0x00, 4-bit prefix) and never indexed (0x10, 4-bit prefix). The public wrappers confirm this. writeLiteralWithoutIndexing and its NewName variant pass 1, and writeLiteralNeverIndexed and its NewName variant pass 2.

The comments, however, label the modes "用于编码", "用于解码" and "用于步进" (encoding, decoding, stepping). That has nothing to do with the wire format, and "decoding" makes no sense inside an encoder. The javadoc on the four without-indexing and never-indexed wrappers says "解码…" (decode block, range, step, all), although every one of them writes bytes. writeTableSizeUpdate is headed "编码更新" and writeIndexed "编码刷新" ("encode refresh"), which is vague or wrong. The English comment above lengthEncoder.transform repeats the encoding/decoding/stepping wording. The cause is simply labels that never matched the HPACK representation names.

I will rename the mode labels to 带索引, 不带索引 and 从不索引 in all three switch blocks so they read the same everywhere. The javadoc headers become 编码动态表大小更新 and 编码索引头域, and the four literal wrappers become 编码块 or 编码范围 with the indexing variant in parentheses. I will also reword the English comment to say "6 with indexing, 4 without indexing or never indexed". I keep the existing Chinese style rather than switching to English-only comments, because the rest of the class uses it and a mixed rewrite would be noisier. I am also not renaming the methods or replacing the numeric modes with named constants. The names come from the BlockCodec interface and its callers, and this task is purely about accuracy, not an API change.

There are no code edge cases, since no statement changes. I still need to keep each comment attached to the right case label. In the first and third switches, default sits directly above case 2 and falls into it, so the "never indexed" label belongs above that pair. The flag-setting switch has no default, and I am not touching that.

The push promise writer that calls this encoder has comments with the same kind of drift, so they need correcting too. One says the dynamic table result's "status" is added to 1 + staticTableSize, but it is result.getIndex(). Another says the exception carries the "dynamic table name", but it is dynamicTable.getErrorMessage(). Other callers and the decoder side probably deserve a quick look for similar labels, but I will fix only what I can confirm against the code.

Since only comments change, existing tests should be unaffected, and compiling plus running the current suite is enough to confirm that. A useful test would pin the first byte for each mode. writeLiteralWithIndexing should set the 0x40 bit with a 6-bit index prefix, writeLiteralWithoutIndexing should set no flag with a 4-bit prefix, and writeLiteralNeverIndexed should set 0x10 with a 4-bit prefix. That ties the corrected labels to observable output.